The active target is stored as an id and a name, but readers and writers can interleave. That lets getActiveTargetName return a name from a different target than the id it just matched, and a late clear can interleave with a new set and leave a mismatched pair. The id and the name should always be set, cleared and read together as one consistent pair.

Right now activeTargetId is volatile and the class comment says each field is volatile on its own, not the pair. setActiveTarget writes the id and then the name. clearActiveTarget compares both and resets both. getActiveTargetName checks the id and then returns activeTargetName. None of these is atomic. A reader can match the new id and return the old name. A clear can pass its check just before a set runs, then zero the id after the set wrote it, leaving a blank id with a live name or the reverse. The check-then-act in clearActiveTarget, which should spare a newer target, doesn't actually protect anything under concurrency.

The simplest fix is to make all three static methods synchronized, so they share the class lock, and to update the comment so it names that lock. I'd rather use one lock than pack id and name into one immutable object behind a single volatile. Other code may still read activeTargetId directly, probably, so those direct reads stay unlocked and need a look. Any other writers of these fields would also have to take the class lock.

A test should run set and clear for different targets from concurrent threads. It should assert that getActiveTargetName never returns a name belonging to a different id, and that a stale clear never removes a newer target.